Cars that drive off the left edge of the screen are parked in a reuse pool rather than freed, so each one keeps holding its own texture in GPU memory. Cars that leave the screen should release their texture instead of piling up unused, and the existing traffic test should check for that.

Right now Traffic.update loops over cars with a for-each, and a car whose right edge is behind the camera gets a zeroed position and speed, goes into availableCars, and is removed with removeValue. That keeps its texture alive for as long as the car sits in the pool. Removing from the array while the for-each is walking it is also fragile, because the entry after a removed car can be skipped. I switch to an index loop: call Dispose on the off-screen car, take it out with removeIndex(i--), and look at index i again, since the next car now sits there. Several cars leaving in the same frame are then all handled.

In RulesTest I stop asserting that these cars land in availableCars. Instead I read the sprite field off each car's carImage and check that its texture's handle is 0, which pins down that the texture was actually freed. The check that cars still on screen lie ahead of the camera stays as it is. Whether availableCars is still needed anywhere else needs a look.